Taking a photo from the feedback screen sometimes crashes the app on return from the camera. This happens when the system kills the activity while the camera is open, because the photo reference is lost. The photo taken should still be compressed and sent after the activity is recreated. When image compression fails, the user currently gets no feedback at all, and they should be told the image could not be processed.

In FeedbackActivity, photoFile is a plain field that the camera button sets just before it starts the capture intent. The result handler for request code 13 then calls photoFile.exists() without any guard. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the activity is rebuilt and the field comes back null. The handler then throws a NullPointerException. The fix is to save the absolute path in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The restore has to happen before anything else in onCreate could use the field. onActivityResult runs after onCreate on recreation, so the field is ready in time. I store a String path and not some Parcelable wrapper, because File is cheap to rebuild from a path. As a backstop I also add a null check in case 13, so a missing file quietly does nothing and does not crash.

The compression callback's onError is empty today, and its comment says the user is not told. I show a short Toast there, so a failed send is no longer silent. That onError runs on the main thread is an inference about the compression library, and I still need to check it. A test should rotate or kill the activity while the camera is open, then confirm that the returned photo is compressed and sent. It should also force a compression error and check that the toast appears.